The data-binding classes in the app, OrderFormFragmentBinding among them, register their included toolbar layout and their id-mapped views with raw integer resource values such as 2131558783 and 2131363112. Those numbers are assigned at build time, so any change to resources can silently shift them, and the bindings will then point at the wrong views or layouts. I want these registrations to follow the real resources by name, so they stay correct across builds and can be read.

Right now the static initializer in OrderFormFragmentBinding calls sIncludes.setIncludes for "toolbar_common_white" at slot 1 with the literal 2131558783, and fills sViewsWithIds with eleven hard-coded ids mapped to slots 2 through 12. These literals only hold while resource numbering stays the same. Add or remove a resource and aapt can renumber everything, and nothing at compile time will catch the drift. I'll replace every literal with a symbolic reference from the app's generated R class, cn.dalvero.shouhouadminandroid.R. That means R.layout.toolbar_common_white, and for the ids R.id.tv_name_hint, et_name, view, tv_alipay_hint, et_alipay, view1, tv_idcard_hint, et_idcard, view2, tv_expend_hint and btn_sure, in their current slot order. I only need to add an import of that R class. I'm not moving to findViewById or ViewBinding, because the slot-indexed IncludedLayouts and SparseIntArray mechanism is what the parent binding expects, and the slot numbers must not move.

The main risk is mapping a number to the wrong name. I need to check each literal against the resource table. The shared values, such as btn_sure and view, recur across sibling bindings, and cross-checking those is a useful consistency test. The same substitution has to go into every other binding that embeds these literals, including ListPageBindingImpl, ContentPageBindingImpl, RefreshListBinding and TabPagerBinding2. A test should inflate each layout through its binding and confirm every mapped field is non-null and has the expected view type. Compiling alone already proves that every referenced name exists.